Several identifiers across the codebase are misspelled. The most visible is the static accessor for the GetModel singleton, currently named getGetModeImpl. Others include getZmUerID, a plaform parameter and an mTpye field. These typos make the code harder to search, read and autocomplete. They also tend to spread as new callers copy them. The misspellings should be corrected everywhere they occur, with no change in behaviour.

In this class I call HttpManager.getGetModeImpl() in three places: pushToken, the branch that fetches the user's cities from the server, and refreshUser. The accessor is being renamed to getGetModelImpl so that it matches the GetModel type it returns. Every call site has to follow, or the build breaks. The same class also exposes getZmUerID, which I am correcting to getZmUserID. That one is public, so I still need to search the whole project for callers and update them together. Some may sit in modules or reflective uses that a plain compile would not catch.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The goal is to stop the typo spreading, and as far as I can tell these are internal methods. The other fixes in the same sweep, plaform to platform in ThirdShareManager and mTpye to mType in OkHttpListUICallBack, are local and leave logic untouched. Nothing here changes behaviour, so no new test is needed. A full build, plus a grep showing no remaining getGetModeImpl or getZmUerID references, is the real check.